The DAO classes that read vendor rows back from the MoveVendorList table get their cursor column positions through a helper named `b4.b_2.j`. That name says nothing about what it does, and it is unclear what it does when a column is missing. Anyone checking how rows are mapped has to go and look it up.

I want every column-index lookup in this DAO, and in the sibling DAOs that do the same thing, to use Room's standard, self-describing utility. Reads must return exactly the same objects as today, and a missing column should fail loudly rather than silently.

Two query methods in `MoveVendorDaoImpl` build `MoveVendorsList` results from a cursor. The cursor comes from `androidx.activity.p_2.Y(this.database, _statement)`. Before the loop, each method resolves thirteen column indices by name through `b4.b_2.j`: `vendor_id`, `vendor_name`, `category`, `email`, `website`, `date`, `description`, `address`, `phone`, `category_id`, `created`, `appointment_slots` and `vendor`. It then presizes an `ArrayList` to `_cursor.getCount()` and walks the rows. The comment above the lookups already says positions come from these name strings rather than from the `SELECT *` order. So the intent is clearly a name-based lookup, but the helper's name is opaque. Whether it throws, returns -1, or does something else on a missing column is unclear without reading it.

What's needed is the lookup behaviour stated at the call site. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which does exactly this job. Its name tells a reader that an absent column raises an exception instead of yielding a bogus index. A -1 index would only surface later as a confusing failure inside the row loop, so that is the outcome I want.

I could keep `b4.b_2` and wrap it in a well-named local method. I could also give the class an instance field holding the helper, as `CategoryDao` currently does with its `cursorUtil` field. Both keep a dependency on something whose contract is unclear. The field is also pointless, because the calls are static anyway. Calling the Room utility directly, statically, is the smallest change. It reads the same in every DAO and adds no new abstraction. I am deliberately leaving `androidx.activity.p_2.Y` and the rest of the query plumbing alone. This change is only about how indices are resolved, and touching the query path would widen the risk.

The edge cases matter mostly for equivalence. Every string passed must stay byte-for-byte identical, including snake_case names like `appointment_slots` and `category_id`. The local variable names must not change either, because the row-building code below refers to them. If `b4.b_2.j` were tolerant of missing columns, switching to a throwing lookup would change behaviour for queries that don't select a column. Both methods here resolve all thirteen names, and the comment ties them to the table definition, so a missing column would already be a schema mismatch. I still want to look at `b4.b_2.j` once to confirm it behaves the same way before relying on that. An empty result set is unaffected: the lookups run before the loop, and the presized list simply stays empty.

The same substitution has to go through the other DAOs that use the helper. That includes `VendorListDaoImpl`, where `import b4.b_2` gets replaced, and `CategoryDao`, where the unused `cursorUtil` field goes away. It also covers `BroadcastDao`, `RecentDocumentDaoImpl` and probably a few more. Each needs the `androidx.room.util.CursorUtil` import. Afterwards I should search for leftover `b_2.j` calls and stale imports, and check that Room's util package is on the compile classpath in this module.

A test should insert a few `MoveVendorsList` rows with every field populated. It should read them back through both query methods and assert that each field lands in the right property, so any index mix-up shows up. A second test should feed a cursor that lacks one of the named columns and assert that an exception is raised rather than garbage being returned. An empty-table read should return an empty list, not null.